In the collection screen, the first tap on a saved note does nothing, and the first long press shows no dialog. Only a second tap opens the note in the editor, and only a second long press offers edit or delete. Each gesture should work on the first try.

Right now onAdapterItemClick in CollectionActivity does not open anything. It calls mAdapter.setOnItemClickListener with a new listener that starts EditNoteActivity with action 0. So the first tap only installs that listener, and the next tap is the one that navigates. onAdapterLongItemClick does the same through setOnLongClickListener, so the three-action dialog only appears on the second long press. Swapping the adapter's listener also throws away the activity as listener, which is probably why it then behaves differently. I'll keep the anonymous listeners and invoke them at once with the given position instead of installing them. That is smaller than inlining the bodies. The delete action still uses the outer position, which now matches the inner one.

The test should pin down that one click starts EditNoteActivity with action 0 and nothing else gets queued. It should also check that one long press plus "编辑" leads to the edit intent. The old test steps that expected no activity and no dialog after the first tap and long press have to go.